The account protection screen stores the "pwd" intent extra in a field called `password`, although the value it sends as USER_PSW is probably the encrypted form, not the typed one. Rename it so the name says what it holds and nobody encrypts it again.

Today AccountProtectActivity reads the "pwd" extra into a package-private field, `password`, and uses it in two places. The activity itself puts it into requestParams as USER_PSW before posting. AccountProtectSignHandler also reaches through `this.activity.password` to rebuild requestParams with USER_ID, USER_PSW and flagPassword, then calls `login`. The bare name reads like plaintext, which invites someone to hash or encrypt it before sending. The sender of "pwd" probably already does that, but I still need to check it to be sure the new name is accurate.

I am keeping this a pure rename with no change in behaviour. The field stays package-private so the handler can still read it. Both uses have to move together, and any other reference elsewhere in the project needs to be found, or the build breaks. A null extra still passes through unchanged, as it does now. A test should pin down that USER_PSW equals the "pwd" extra exactly, with no transformation, on both the activity path and the handler's login path.